The home screen fragment no longer builds after the home contract's view interface and the custom popup window were moved into their new packages. It still refers to the old names and locations. The home screen needs to point at the current contract and popup so the app compiles again. The banner grid, gift entry, pull-to-refresh and member-expiry popup should keep working as they did.

Right now HomeFragment implements HomeView from the home contract package. It also imports CustomPopupWindow from widget.custom.popup, which it probably uses for the member-expiry popup. Both references are going stale. The home contract's view is now HomeListView, and the popup lives under widget.dialog.popup, where it is built through a Builder that can dim the host activity. I could keep a leftover HomeView interface that extends the new one just to avoid touching this file. That would leave two names for one contract, though, so I'd rather retarget the fragment directly. It only needs the implements clause and two imports changed. None of the fragment's logic has to change, as long as HomeListView declares the callbacks HomeFragment already implements. I still need to compare those method signatures. I also need to check that HomePresenter in presenter2 is typed against the new interface.

HomeFragment extends a raw MvpFragment, so the base class dropping its view type parameter shouldn't break the class declaration. I do still need to check how HomeFragment supplies its presenter. The base getPresenter is no longer abstract; it defaults to createPresenter, and then to loadDataIfVisible, which returns null. I also need to check whether the Builder setters HomeFragment calls on the popup exist under those names. For verification, the module should compile, the home screen should load, and the member-expiry popup should show and dismiss with the window alpha restored.